Staff can't reach the Learning Triggers screen from the app: nothing in the app opens it, so the only way in is to launch the activity directly. Staff should be able to open it from the staff options menu. The entry should be hidden when the staff member's module permissions don't include learning triggers, the same way payslip is hidden without payroll permission.

Right now LearningTriggers is orphaned. The test comment says as much: nothing in the app starts it, so the test signs in as staff1 and fires an Intent straight at the activity. The staff options popup is built in LSAStaffActionBarBaseClass, which already hides tv_payslip when STAFF_PAYROLL is false. I'll add a tv_learning_triggers entry to that popup and gate it the same way on a LEARNING_TRIGGERS module permission. Its click handler dismisses the popup and starts LearningTriggers. That matches how the other menu actions work, rather than adding a separate home tile. The layout file needs the new view with its onClick wired to the handler.

The test should go through the real path. It casts the signed-in activity to StaffHomePageNew, opens the menu with btn_option_on_click(null), clicks tv_learning_triggers, and takes AppHost.next(home). It asserts that the next activity is LearningTriggers, then keeps the existing checks on the class rows. StaffHomeTest should set LEARNING_TRIGGERS false and assert the entry is GONE, so the permission gate is pinned down too.